The JDBM persistence manager has three reliability problems. When storage initialisation keeps failing, it eventually stops retrying without any error, and callers carry on with a store that never opened. The cleanup that empties a storage's files matches names by substring, so clearing storage "rm" also empties "rm2.db" belonging to another storage, and the file handles it opens are never closed. Purging expired messages deletes entries while still walking the tree, which can disturb the walk. Initialisation failures should be reported, only the named storage's files should be touched, and expired messages should be purged reliably.

In the init path, the exception handler retries: under some condition it bumps `count` and calls `init()` again. When that condition no longer holds, the handler just falls through and the method returns normally. Whoever created the manager gets no sign that the record manager never came up and probably fails later in a confusing place. I want an else branch that throws an `IllegalStateException` naming `storageName` and chaining the caught `e`, so the failure surfaces where it happens. I still need to check how callers construct this class, to make sure an unchecked exception there is handled sensibly.

`fileDelete` walks `storePath` and truncates every file whose name contains `storageName` (it uses `indexOf > -1`). The doc comment admits that "rm" also hits "rm2.db", which means one storage's reset wipes a neighbour's data. JDBM keeps a storage as the base name plus an extension, so matching on `startsWith(storageName + ".")` covers that storage's own files and excludes longer names that share a prefix. A name like "rm.backup.db" would still match, and that seems acceptable. The `FileOutputStream` is also never closed, which leaks a handle per file. Wrapping the copy and log in try/finally with `out.close()` fixes that while keeping the existing `IOException` catch. The files are still truncated, not deleted, and the comment should describe the new matching rule.

In the expiry sweep, the code browses the BTree with a `TupleBrowser` and calls `tree.remove` and `commit()` inside the same loop. Changing a BTree while a browser is positioned on it is not something I trust JDBM to handle, and it can skip or misread entries. The loop body itself points to the simplest fix: keep the parse and date comparison inside the browse, collect the qualifying `ReliableMessage`s into a list, and then remove them after browsing ends. Removal keeps its existing per-entry commit and log line. I'm not switching to a single commit, because that changes durability behaviour beyond what I'm fixing.

The parse behaviour stays as it is. A `ParseException` on any created time still ends the sweep, and now that happens before anything is removed, so a bad entry means nothing is purged in that run. Memory use grows with the number of expired messages, which should be modest. The list is a raw `List`, which matches the raw-typed style of the surrounding code.

Tests should pin down four things. Clearing "rm" must leave "rm2.db" untouched and empty only files named "rm." plus an extension. Every expired message must be removed while newer ones remain. A tree with several consecutive expired entries is the case that would expose skipping. Finally, init that fails past its retries must throw `IllegalStateException` with the cause attached.